On the gift card top information section, the page indicator jumps back to the first dot whenever the view holder is rebound, even when the user has scrolled the card carousel to a later card. The indicator should always match the card actually on screen, so users aren't misled about their position.

Right now the bind method sets the item count on `circleIndicator` and then unconditionally calls `setCurrentPosition(0)`. A rebind can happen while the carousel in `binding.recyclerView` keeps its scroll offset, for example after `notifyDataSetChanged` on the card adapter. When that happens, the dots say "first card" while a later card is showing. The fix is to ask the carousel's layout manager which card is visible and feed that position to the indicator, not a hard-coded zero.

I'll cast `recyclerView.layoutManager` to `LinearLayoutManager` with a safe cast and use `findFirstCompletelyVisibleItemPosition`. That call returns -1 in some cases: mid-swipe when no card is fully on screen, or before layout has run, and when there is no layout manager the code uses -1 too. For those I fall back to `findFirstVisibleItemPosition`, clamped to zero so the result is never negative. A test should scroll the carousel to a later card, rebind, and check the indicator stays on that card. It should also check a fresh bind still shows position 0.